In EventsView, the method names do not say what the methods do. The method `showContent()` really clears the games list before new results arrive. The method `showPagination(Boolean)` really toggles the pagination error footer. On the presenter, `stopViewTracking()` is called from `onResume` and starts an analytics session. These misleading names make the events screen hard to reason about and easy to misuse. The view contract, the generated view state, the fragment and the presenter should all use names that describe what each call does, while runtime behaviour stays exactly the same.

In the view state class, each EventsView method records a command and forwards the call to the attached views. `ClearAdapterCommand` is recorded under "clearAdapter", but its `a(view)` replays `view.showContent()`. A comment in the class says as much: recorded as clearAdapter, replayed as showContent. `ShowErrorFooterCommand` is recorded as "showErrorFooter" and replays `showPagination(visible)`. Its `visible` field holds the caller's `error` flag. In the fragment, `showContent` calls `gamesAdapter.clearGames()`. The presenter calls `showPagination(true)` on a page-two-or-later failure and `showPagination(false)` to hide the footer. So the command names were already honest and the interface names were the odd ones out.

I will rename the interface methods to `clearGames()` and `showPaginationError(visible)` rather than rename the commands. The command tags and strategies (OneExecutionStateStrategy, AddToEndSingleStrategy) stay exactly as they are, so replay semantics do not shift. In the view state I update the command javadoc links, the replay calls, the overriding methods and the loops over attached views. I drop the now-pointless "recorded as clearAdapter" comment and adjust the one that refers to the error flag. The parameter stays named `error` in the view state and `visible` in the interface. Only the method names change.

Other code has to follow. The fragment overrides need renaming, and the presenter's call sites in the page-1 success, loading, initial-state and error paths need updating. I will also rename the presenter's `stopViewTracking()` to `onViewResumed()`, because it starts an analytics session and pairs with the fragment's onResume. Any other EventsView implementers or test fakes probably need a look too. A test should confirm that `clearGames()` still clears the adapter once and is not replayed on reattach. It should also confirm that `showPaginationError(true)` followed by `showPaginationError(false)` leaves only the last value replayed.